The horizontal category tab strip in the organization live screen doesn't bring the selected tab to the start when the user switches tabs or pages. Instead of lining up with the left edge, the strip jumps the wrong distance. Selecting a category should scroll its tab to the leftmost position.

The tab list newTextClassifyname is a RecyclerView that scrolls horizontally, but both places that align the selected tab use vertical geometry. In the method that moves to a position, when the target lies between the first and last visible items, the code reads getTop() of that child and calls scrollBy(0, top). That is a vertical scroll, so a horizontal list never moves. In the scroll listener that finishes the move after needsScroll is set, the code uses the child's top as the x offset. Since the top of a child in a horizontal row is about constant, the scroll distance there is meaningless.

The fix is to use getLeft() in both places and scroll by (left, 0). The child's left edge relative to the RecyclerView is exactly the distance needed to bring it flush to the start. The bounds checks stay as they are: position against first and last, and n against getChildCount(). Positions before the first visible item or beyond the last still fall back to scrollToPosition. A test should select a tab that is partly visible and one that is off-screen, then check that each ends up with its left edge at the list's start.